Several test classes each keep their own copy of the same small helper that reads the message of the most recent alert dialog. LoginTest goes further and writes the full shadow lookup inline in its assertions. The helper should live in one place that all tests share. That way the login tests read like the others, and the lookup is maintained once.

Right now CompanyTest and GatewayTest each declare a private dialogMessage() with an identical body: it calls shadowOf on ShadowAlertDialog.getLatestAlertDialog(), reads getMessage() and converts it with toString(). LoginTest has no such helper. Its wrong-password test and its connection-problem test both repeat that whole chain inside the await lambda. I want a single protected dialogMessage() in AppTestBase, with ShadowAlertDialog imported there. Then I delete the two private copies, since they would otherwise just duplicate the inherited method, and point the LoginTest awaits at the shared helper. I'm choosing the base class over a static utility because all these tests already extend AppTestBase and pick up helpers like text() from it.

The behaviour must stay the same. Each await already checks that getLatestAlertDialog() is non-null before comparing, and that guard still comes first. So the helper never dereferences a missing dialog, and "Invalid Username or Password" and "Connection Problem, Please Try Again." are still compared against the same message text. No new test is needed. The existing login, company and gateway tests should pass unchanged.